The offline confirmation dialog ("go offline" with a Cancel button) is moving to the app's reworked alert dialog, which is now a real dialog window. Pressing back or tapping outside it should cancel, exactly as Cancel does, rather than leaving the dialog stuck or doing nothing.

Until now, `ComposeStateUtils.alertDialog` took a modifier first and drew a column over a scrim, where a tap outside ran the dismiss action. This dialog passes its `modifier` in that slot. The signature now starts with `onDismissRequest`, which is handed to a `Dialog`, so passing `modifier` there would give the dialog a dismiss request that is not the cancel action. I pass `onDismiss` as the dismiss request. Cancel keeps `onDismiss` in the dismiss-button slot and "go offline" keeps `onConfirm` in the confirm slot. `OfflineForceDialog` and the no-internet and general-error dialogs get the same kind of update.

The defaults word `8384725` has bit 12 set, so by the new doc the confirm button defaults to enabled even though `false` is passed. The `modifier` parameter is probably no longer used here and needs a look. A test should check that back or an outside tap calls `onDismiss`, that Cancel calls `onDismiss`, and that the confirm button is enabled and calls `onConfirm`.